The product detail screen's view binder wires its six clickable views (the right title button, which is also kept in a field, and five click-only views) to listener classes with generic names such as CommonRightClickListener or RefreshClickListener. Those names are not tied to this screen, so they can clash with same-named listeners used elsewhere or resolve to the wrong class. Each of these views should reach the product detail activity's onClick through listeners that clearly belong to this screen, so the binder builds and routes clicks correctly.

Right now bind looks up btnCommonRight (2131624178), stores it in the field and attaches a CommonRightClickListener. It then looks up five views that are only routed to onClick (2131624176, 2131624229, 2131624225, 2131624228 and 2131625099) and attaches CommonLeftClickListener, AddToCartClickListener, BuyNowClickListener, ServiceClickListener and RefreshClickListener. Each is built from the binder and the target. Nothing in those names scopes them to the product detail screen. Names like "common left/right" and "refresh" could easily exist in other screens in the same package, so which class gets used is unclear and probably fragile.

I'll point each view at a listener named for this screen. That matches what the other binders are moving to, such as HospitalRankClickListener2 and ForumPostPublishBinderClickListenerB. The alternative would be to keep the descriptive names and make sure they are unique. But most of the other screens are being renamed per screen, and this one should follow the same scheme. The two views tied to the title buttons get the ButtonClick A and B names, and the other four get Click A to D. The constructor shape stays (this, target), and the resource ids, field casts and lookup order stay as they are.

The new listener classes still have to exist, each taking the binder and target and forwarding the click to target.onClick. I need to check that the new classes do this, and that no other code depends on the old classes. A test should confirm the binder compiles. It should also tap each of the six views and check that onClick receives that same view, with btnCommonRight still set as a field.